The login page factory no longer compiles against the reworked page model. It still hands each login page its action listener through a field the page item no longer has under that name. Each login page the factory builds (quick login, the all-in-one home, the default home, passport home, passport history and the "more" page) needs the listener attached under the page item's current name. Without that the build breaks, and taps on those pages never reach the login flow.

Today every builder method in LoginPageFactory creates a PageItem with an id and page info from createPageInfo, then sets pageItem.presenter = loginActionListener. The page model has been renamed throughout. Neighbouring pages now use pageItem.key instead of pageKey, pageItem.text instead of title, isPlaceholder() instead of isBackHidden(), and switchTo in place of showPage/open. The listener field is probably now called callback, so each presenter assignment has to become callback. I'm keeping this a pure rename. The page ids (300, 301, 302, 303, 305, 306), the page-info arguments and the history branch that checks isPassportHistoryEnabled all stay as they are. I'm not adding a setter or changing the constructor, because the other pages still access PageItem fields directly and a different pattern here would be inconsistent.

The passport-history branch builds its page item in code I'm not touching. I still need to check whether it assigns the listener somewhere else, or relies on one of the helper methods that I am updating. I also need to grep the rest of the project for leftover reads or writes of presenter on PageItem, since BasePage or the login pages that invoke the listener must read it from the same field. A test should build each factory page and assert that its callback is the listener passed in and that its id is unchanged.